The wall-map screen test only checks that "返回|" appears, so it passes while the charts are still loading. It should also confirm that the charts really arrive, that the loading text is gone, and that the click-read view fills the pager's height.

Today the check on ClickReadActivity in ToolScreensTest goes through assertShows with an empty Intent and looks only for the back label "返回|". A screen stuck on "正在加载数据", with no adapter on its ViewPager, would still pass. The test name says the wall map loads its charts, so I want the test to wait for that load and then check the layout, much as the home-feed test waits on its feed.

I'll build the activity myself with Robolectric and find R.id.view_pager. Then I'll poll: sleep 125 ms and call texts(map), which probably drives the main looper, until the adapter is set, at most 40 times. After that I assert three things: the back label is present, the loading text is absent, and R.id.clickread_view has the same height as the pager. That last check catches the chart area collapsing or being cut short. The assertion message carries the screen's text. The discovery half of the test stays as it is.